The language selection screen opens with an empty header, with only a back button in the top bar. It should show a localized "Language" title, the same way the other profile screens are being given titles, so users know where they are.

Right now SelectLanguageActivity's initView only wires the bar's left click to finish, then sets up the recycler view with a LinearLayoutManager and the LanguageAdapter. Nothing puts text into the bar, so the header stays blank. My guess is the bar layout has no default title and expects each screen to supply its own. I could hard-code a title in the layout XML. I'd rather call setCenterTitle in code with getString(R.string.language), which matches how the wallet, settings, history and other profile screens get their titles. That means importing the app's R class here.

Because this screen handles language switching, the title has to come from resources so it follows the active locale. I still need to check that the language string exists in every supported locale. A test should start the activity and check that the bar's center title equals the resolved language string.